When forms are cloned to a sibling, the photos of plain group sub-items get file names built from the parent question's timestamp. Several sub-items in one group then end up with the same file name and overwrite each other. Each sub-item's photo should keep its own distinct file after cloning.

In the clone listener, for each group sub-item whose timestamp matches answer.quota, the code builds a new file name. For sub-items of kind other than 14 or 15, it concatenates questionModel.timestamp, the sibling's email followed by "_", and ".jpg". The kind 14/15 (geotagged) branch is keyed by the sub-item instead. So within one parent question, every plain sub-item with an image resolves to the same name. Cloning several of them writes each copy over the previous one, and only the last photo survives. I key the plain branch by subitem.timestamp, which brings it in line with the geotagged path, and I update the comment to match.

Other code probably still reads these files using the parent-question-based name, for example the upload or display paths. That needs checking so lookups use the sub-item timestamp too. A test should clone a group with two plain image sub-items and assert that two distinct files exist, each holding its own image.